The embedded Jetty server class is misspelled as JsereyJettyServer. Every place that injects or imports it carries the typo, which makes the code harder to read and to search for. The class should be spelled "Jersey", and all users of it should refer to the corrected name.

TaomuboxJobClient and MqttClientCallback both have a field injected with @Inject whose type is the server class. That class is a @Singleton Jetty Server subclass whose no-argument constructor calls super(8080). Its name transposes letters in "Jersey". Since every import names it in full within the cool.taomu.box.jersery.jetty package, the misspelling shows up in every import. Renaming the class means renaming its constructor and source file too, and then updating each import and field type that refers to it. Otherwise the build breaks.

The package segment "jersery" is misspelled as well. Fixing it would ripple into many more files, so I leave it alone and only rename the class. Behaviour should stay the same: the server is still a singleton bound to port 8080. Because the binding is by type through Guice, the same single instance is still shared across the client and the callback. I still need to check that no Guice module binds the old name explicitly. I also need to check that no config or reflection lookup refers to it as a string. A test should confirm that the injector builds and that both injection points receive the same server instance.